The save-picture dialog receives its image URL and caption only through its constructor. When Android recreates the fragment, for example after a rotation or after the process is restored, it has nothing to rebuild that state from. The dialog should survive recreation and still show and save the same image and text.

Right now SavePicDialog takes imageUrl and picText as constructor properties, and it has no no-argument constructor. When the FragmentManager restores a DialogFragment, it calls the empty constructor and gives the fragment back its saved arguments Bundle. This dialog has no empty constructor, so restoring it fails, and even with one the two values would be gone. I'll add an empty primary constructor. I'll keep a secondary constructor with the same two parameters, which fills the arguments Bundle under "imageUrl" and "picText". That way existing callers don't change.

imageUrl and picText become getters that read from requireArguments() each time, instead of stored fields. imageUrl is required, so I'll use !!. picText stays nullable, since a null string put into a Bundle comes back as null. I could add a newInstance factory instead, but that would mean touching every caller, so I won't. A test should recreate the dialog and check that the same URL and caption come back.